The coroutine scopes that lambdas, actions and continuations capture are typed with opaque one-letter aliases such as Za.w and Ua.w, not as the standard kotlinx.coroutines CoroutineScope. Readers can't tell what these fields and parameters are. Mixing two aliases for the same concept across files makes casts and signatures hard to check. Every place that stores, receives or casts a scope should declare it as CoroutineScope, so the code reads plainly and the types agree across the project. Runtime behavior stays the same.

In this DispatchLambda the three-argument constructor takes a Za.w scope and stores it in third, with the context in second. Case 3 reads them back in that order. Cases 5, 7 and 8 also cast a captured slot to Za.w: first in 5 and 7, second in 8. Each is then handed on to helpers, for example an ActionLambda in case 8. The problem is only the declared type. Za.w stands for a coroutine scope, yet nothing in the name says so. A sibling DispatchLambda, and several other classes, use Ua.w for the same role.

My plan is to import kotlinx.coroutines.CoroutineScope and change the constructor parameter and every local cast in the affected cases to it. I'll leave the slot assignments alone, including third holding the scope and second holding the context. I won't change how values are stored in first, second and third. I also won't add a typed wrapper, since the other slots hold unrelated objects depending on kind. Changing only the declared type keeps the constructor order and the slot reads exactly as they are.

The risk is consistency. Every caller that builds these lambdas, and every receiver of the scope, has to agree on the type. ScopeHolder, ZoomChangeHandler, ScopeLaunchAction, SheetEffectAction, SessionRunnerContinuation, RemoteWorkerContinuation and the suspend-lambda invoke casts all switch together, and other files probably do too. I still need to check that Za.w and Ua.w are the same type as CoroutineScope so that none of the casts start to fail. A test should build case 3 and case 8 lambdas with a real CoroutineScope and confirm they run without a ClassCastException and launch on that scope.